The test helpers that give a window focus and send keys take an activity or dialog and work out its window by type-checking. Because of that, LiveSettingsTest still drives its dialog with its own copied view-root code. The helpers should accept the window itself, so every test can use the same input path. In SparkMainTest, the walk up to the VOD toggle should also be bounded more simply.

Right now TestEnv.focusWindow and TestEnv.key take a Window.Callback. A package-private window() helper then casts it to either a Dialog or an Activity to get the window. That type-switch is fragile, and it is probably why LiveSettingsTest repeats the ViewRootImpl dispatch and the ShadowViewRootImpl focus call itself. I'll change both helpers to take an android.view.Window and drop window(). Callers then pass spark.getWindow(), settings.getWindow() or dialog.getDialog().getWindow(). That lets LiveSettingsTest lose its duplicated code and its Shadow/ViewRootImpl imports. VodTest, LiveTvTest and SparkMainTest each need their call sites updated.

In SparkMainTest, the loop that presses DPAD_UP until vodToggle has focus uses walked.length() < 200 as its guard and appends '^' to walked. Nothing reads those carets after the toggle-order assertion has already been checked, so that guard is an awkward way to bound the loop. I'll replace it with a plain counter capped at 8 presses. The assertions that follow, such as viewPager staying on item 6, still fix the behaviour the test cares about.